On the coupon list, tapping a coupon's "use" control does nothing, so the usage note ("全部课程可用") never appears. Expired coupons show only their amount and type, without their name and expiry date as valid coupons show them. Both should work, and tests should cover them.

Today CouponListActivity registers R.id.btnUseCoupon as the child-click id before setting CouponUsageListener. The item layout's control is btn_use, so the adapter never forwards the tap and the usage note never opens. I'll register btn_use, since the listener only gets the views the adapter was told about, and I'll fix the comment beside it.

The invalid-coupon row binding maps only three views and never sets the name or expiry. I'll bind two more TextViews from the same CouponBean.InvalidUserCouponPage, with getName and getExpireTime formatted through coupon_use_time, the same way the valid row formats them. Both must handle a null bean.

In CouponTest, the listing test should tap btn_use on the first row and wait for "全部课程可用". The expired test, renamed, should also wait for "过期券" and "有效期至：2020-01-01". Separately, I'll pin the confirm-order deduction line as "抵扣：-¥0".